An API-call tap action currently carries only its request: the URL, the POST body map, the postback params and the request type. It has no way to say what the client should do once the call finishes. Backends want to attach one follow-up action to run when the request succeeds and a different one to run when it fails, for example navigating away or showing an error. Please extend the API-call tap action message so it can carry an optional success action and an optional failure action. Each should be a full click action, and both must round-trip through serialization.

Today ApiCallOnTapActionData is a Wire-generated Kotlin class for a proto3 message with four fields. These are url, post_body (a string map), postback_params and request_type (an enum defaulting to REQUEST_TYPE_UNSPECIFIED), at tags 1 through 4 and schema indexes 0 through 3. Its adapter handles only those tags. Anything else falls through to reader.readUnknownField and ends up in unknownFields. So if a server already sends follow-up actions, they survive as opaque bytes but the app can never read them. That is the gap to close.

The follow-up actions should be whole ClickAction messages, since ClickAction is already the project's general action type and nested actions then need no new vocabulary. I'll add two nullable message fields, success_action at tag 5 and failure_action at tag 6, with schema indexes 4 and 5. Both point at ClickAction#ADAPTER. One alternative is a single repeated field plus a discriminator, or a oneof. Two distinct optional fields read more clearly and match how the other generated messages here model optional sub-messages: a nullable type with a null default and no OMIT_IDENTITY label. I'm also keeping the hand-edited Kotlin consistent with what Wire would generate from the updated proto, so the .proto definition needs the same two fields or the next regeneration will drop them.

Every generated member has to learn about the new fields. In the constructor, the new parameters go before unknownFields so existing positional callers that pass only the first four fields still compile. Callers that passed unknownFields positionally as the fifth argument would break, and those probably need a look. The same ordering applies to copy(), which must also forward the new values to the constructor. equals compares both fields. hashCode folds each one in with the usual 37 multiplier and uses 0 for null. toString prints each field only when it is non-null, as the other nullable message fields do.

In the adapter, encodedSize and the forward encode emit tags 5 and 6 only when the value is non-null. The ReverseProtoWriter encode writes them in reverse order: unknownFields first, then tag 6, then tag 5, then the existing fields down to tag 1, so the output ends up in ascending tag order. decode needs two local variables defaulting to null and two new branches in the when, placed after the request_type branch. redact has to recurse into both actions through ClickAction.ADAPTER::redact via ?.let, so redaction rules inside ClickAction still apply to the nested actions.

One edge case is a ClickAction that itself holds another API-call action, which makes the structure recursive. Wire handles this because the adapters are only looked up lazily at runtime. Another is an older client receiving tags 5 and 6: it keeps treating them as unknown fields, which stays wire-compatible. Empty but present actions must stay distinct from absent ones, and the null checks do that. Whatever code executes these tap actions will also need to start running the success or failure action once the call completes. That work lives outside this class and probably needs a look.

Tests should pin down several things. A message with both actions set must survive encode and decode through both the forward and reverse writers and come back equal with matching hashCodes. A message with neither set must encode to the same bytes as before. Bytes carrying tags 5 and 6 must decode into the typed fields and not into unknownFields. copy must be able to override one action while keeping the other. Finally, redact must produce nested actions that have themselves been redacted.